Fragments like ConsultFragment only have a constructor that takes a value. The framework cannot recreate them after process death or a configuration change, so the app crashes when restoring. They need to be recreatable, and to keep their tab value across recreation.

Right now ConsultFragment holds its tab position in a final FLAG field. That field is set only through the ConsultFragment(int flag) constructor. When the system restores state, it rebuilds fragments through a no-argument constructor, and this class has none, so restoration fails. Even with one added, FLAG would come back as 0. The field comment says FLAG must be 1 to 4, and any other value leaves the observable null, so the compose call throws. The value therefore has to survive recreation.

The cleaner fix would be setArguments with a factory method. That would mean touching every caller that does `new ConsultFragment(n)`, though. So I keep the existing constructor and add an empty one. I drop final from FLAG, write it to the outState Bundle in onSaveInstanceState, and read it back in onCreate before calling super. It has to be read before super, probably so that base-class setup sees the right value.

The sibling fragments get the same treatment, and so does extra constructor state such as SpreadProjectInnerFragment's keyword, though not GuideFragemnt's listener. A test should rotate the screen or simulate process death on each tab and check that the list loads with the right FLAG and doesn't crash.